The earthquake ability hurts the wrong targets. Only entities tagged with the caster's own UUID as OWNER_UUID take damage, so the caster's summons get hit and enemies are spared. It should do the opposite: the caster's own entities are spared and everything else takes damage.

In the EarthquakeProcedure loop over nearby entities, after the PARTICLE_SHOCK_HIT particles spawn, the damage block runs only when the entity's persistent "OWNER_UUID" string equals the caster's UUID from m_20149_(). The comment above it says the same thing, that only owned entities take damage. For an area attack this is backwards. Most targets have no OWNER_UUID tag, so m_128461_ probably returns an empty string for them, the equality fails, and they take no damage. Only the caster's own minions get hurt.

The fix is to negate the condition and reword the comment to say that owned entities take no damage. Negating keeps the existing damage block as it is, so nothing inside it needs to move. Entities with no tag, or with another player's UUID, will now take damage. I still need to check whether the caster itself is excluded elsewhere in the loop, because the caster probably has no OWNER_UUID pointing to itself. A test should confirm three things: an owned summon survives, an untagged mob takes damage, and the caster takes no damage.